In the media list, the "new episodes" indicator sometimes shows on rows that have no new episodes. This happens after scrolling, because recycled rows keep the badge from the item shown before. Each row should show the indicator only when its own item has new episodes.

When binding a row, the adapter sets `hasNewEpisodes` visible (0) when `media.getNewEpisodes() == 1`. Nothing ever hides it again. In the other branch, which uses `getTitle()` and passes 1 to the listeners, the badge is not touched at all. RecyclerView reuses view holders, so a row that once showed the badge keeps it when rebound to an item without new episodes. The premium badge just below already avoids this by setting visibility both ways on every bind. I follow that pattern. I add an else that sets the badge to GONE (8) in the first branch. In the second branch I always set it to 8, since that item type never uses the badge.

I use 8 rather than 4 so the hidden badge takes no layout space. That should match what a fresh, unbound row looks like, though the layout default still needs a check. A test should bind a holder to an item with `getNewEpisodes() == 1`, then rebind the same holder to an item without new episodes, and to the other branch's item type. It should assert that the badge is hidden after each rebind.